The term dictionary's fuzzy lookup and wildcard search are not reliable across all of its kinds. A near match to the first term in the dictionary can be missed, and a pattern made only of wildcards does not give just the terms it should. Both lookups should work the same for dictionary kinds 2, 3 and 4.

The existing tests mostly build a single dictionary kind, usually type 2. That leaves two cases unchecked. The first is a fuzzy match whose best candidate sits at the very start of the term list. The second is a pattern with no literal characters at all. Both probably hit a boundary in the scan: a start position that skips entry zero, or a prefix step that assumes at least one literal before the first wildcard. The exact cause per kind still needs a look in the find and search paths. I would rather fix it in the shared lookup than patch each kind separately.

The test loops over kinds 2 through 4 on one small term set: apple, Apple, apply, cat, dog. fuzzyFind("apples", 2, 0.5f, -1) must give exactly "apple apply". search("???", -1, 0) must give exactly "cat dog", so a three-wildcard pattern matches three-letter terms and nothing longer.